Every data-access class that needs a named SQL query with placeholders filled in asks the database helper through the same general lookup name as the plain query lookup. At a call site, a fetch with `?CustomerID`-style substitution looks the same as a fetch without it, and that is easy to get wrong. I want the substituting lookup to have its own clear name, and every caller that passes a parameter map to use it. The SQL produced and the way callers handle empty or missing queries must not change.

Today each method in this stock-check store works the same way. It builds a `parameters` map whose keys are placeholder names with the question mark escaped, such as `"\\?MerchLocationID"`, `"\\?RouteKey"` and `"\\?ItemNumber"`, and whose values are integers turned into strings. It then calls `app.database.getQuery(name, parameters)` with a `clsStockCheck_*` query name. If the result is neither null nor empty, it runs the query. Some methods read a cursor. Others, like the `Check...Exists` ones, produce an `int` count.

The trouble is the name. `getQuery` with a map argument does two jobs: it looks up the stored SQL by key and it substitutes the placeholders. That is probably not clear beside a plain `getQuery` lookup. A reader cannot tell from the call whether substitution happens. In the other stores that change alongside this one, comments even refer to "getQuery" when they are talking about the substituting form. I want the substitution to show in the method name itself, so I am calling it `getQueryWithParams` and moving every map-passing caller over to it.

I considered leaving `getQuery` overloaded and adding only comments or a wrapper. That does not stop new code from picking the wrong overload, and it leaves two names for one behaviour. A clean rename of the two-argument form makes the compiler find every call site. I will keep the behaviour identical: the same query keys, the same maps with the same escaped keys, and the same return contract of a string that may be empty. I am not touching the surrounding logic here. Each method keeps its own `query != null && !query.equals("")` guard and its count or cursor handling.

In this file the change affects ten call sites: the category, items and expiry-detail fetches, the stock-check image fetch, the location-image check, the four category and item existence checks against stock and pick, and the expiry-exists check. Outside this file, the same rename runs through the contracts activities and fragment, `ContractsHelper`, `FeedbackStore`, `FieldReminderStore`, `CustomerSequenceDao`, `AssetMain` and `PromotionQuery`. I still need to look at the database helper itself so the two-argument method carries the new name. I also need to search the rest of the project for any remaining two-argument `getQuery` calls, because any I miss will either fail to compile or quietly keep the old name.

On edge cases, the callers differ in how they guard the result. Some test for both null and empty. The contracts screens test only `!query.equals("")`. `PromotionQuery` hands the result straight to `query`. Because the rename keeps the same return behaviour, each caller sees exactly what it saw before. I am not changing those guards as part of this work. The placeholder keys stay regex-escaped (`"\\?"`), so whatever substitution the helper does stays the same.

A test should check that for a few representative names, such as `clsStockCheck_CheckExpiryExists` with `ItemNumber` and `BatchNo`, or `clsStockCheck_GetStockCheckByCategory` with `CategoryType`, the renamed method returns the same substituted SQL as the old call did for the same map. It should also check that an unknown key still gives the same empty-or-null result the callers already handle. A compile check across the project confirms that no two-argument `getQuery` call is left.